The Jieli OTA screen marks the upgrade as finished as soon as it starts, not when it stops. Because of that, keep-screen-on gets cleared at the wrong time. Resources are released only when that flag happens to be set, so closing the screen at other times leaves them allocated. Reopening the firmware download also stacks duplicate state observers. The screen should stay awake until OTA actually stops, always free its OTA resources on destroy, and react once per state change.

At present `onStartOta` sets `otaJustFinished = true` as the OTA begins. That contradicts the flag's name. Its own comment says that from then on onPause and onDestroy clear keep-screen-on and release resources, so keep-screen-on can be dropped mid-upgrade. I'll set the flag in `onStopOta` instead, keeping it ahead of the `otaFinished` check, and move the comment along with it.

In onDestroy, `releaseOtaResources()` currently sits inside the `otaJustFinished` branch. If the user leaves before OTA starts, or once the flag moves, before it stops, nothing is released. Release should happen on every destroy, just like the RxBus result event and the timeout-callback removal that already run unconditionally. The flag should gate only clearing FLAG_KEEP_SCREEN_ON. I still need to check that `releaseOtaResources` tolerates being called when OTA never started.

Separately, the download path calls `stateLiveData.observe(this)` each time it runs. A repeated download would add another observer, and DOWNLOAD_OTA_FILE_SUCCESS would then be handled several times, dismissing dialogs and possibly starting OTA twice. Calling `removeObservers(this)` first keeps exactly one observer. This assumes nothing else in the activity observes stateLiveData with the same owner, which I should confirm.

Tests should check three things: keep-screen-on stays set between start and stop; resources are released when the activity is destroyed before OTA starts; and a second download attempt triggers the success handling only once.